The Odnoklassniki manager field in SelectFriendsPhotoActivity is misspelled as "odnoklasnikiManager", so it does not match its type, OdnoklassnikiManager, or the spelling of the service itself. This makes the activity harder to search and easy to misread next to the correctly spelled Vkontakte field. Correct the field's spelling everywhere it is used, with no change in behavior.

The activity keeps a private field, initialized from OdnoklassnikiManager.getInstance(), whose name drops one "s" and reads "odnoklasniki". A search for "odnoklassniki" therefore misses every place the activity talks to that manager: the login call in the connectivity branch for ContactType.odkl, the forwarding in onActivityResult, and the friends-list request in onOdklLoginSuccess. The fix is a pure rename to odnoklassnikiManager so the field matches its class. I considered leaving the name and adding a comment, but that keeps the search problem. Inlining getInstance() at each call site would also avoid the name, but it departs from how vkontakteManager and fileProcessingManager are held, so a consistent field is better.

The field is private, so no other file can refer to it and the rename stays inside this class. Within the class I need to update every use, which is the declaration and the three call sites. The compiler will catch any use I miss. Nothing in how the calls behave changes, since the same singleton instance is used with the same arguments. No new test is needed. Building the project and checking that Odnoklassniki login and friend loading still work as before is enough.